When a QR code or barcode item can't be built, the label breaks. This happens with text too long for any QR version, or with characters Code 128 can't encode. Drawing or exporting the label should still work. The item should show a 10 × 10 mm box, and the printer command should still carry the item's text.

In DSItemQrcode, onDraw resets paint and matrix and then works with mBitmap to scale and rotate the code into the view. The method that builds the printer command computes the symbol side as nUnitWidth times mBitmap.getWidth(). When encoding fails, mBitmap is null, so both places probably throw a NullPointerException. Exporting the whole label with toBitmap then fails. I'll handle the null case in each place. In onDraw I'll defer to the parent's onDraw and return early, so only the fallback box is drawn. In the command path I'll set vw and vh to 0 rather than skipping the command, because the printer should still get the text. DSItemBarcode needs the same early return in its onDraw when bPattern is null or empty.

A test should add a Chinese Code 128 barcode and a QR code of 3000 letters. It should check that both items are 10 mm square, that the label still renders to a bitmap, and that the command lengths include each item's text.